The My Library screen lists every playlist the repository knows about, including ones that are not the user's own, such as playlists scoped to a course or to the system. Only playlists the user created or owns should appear, so the library shows the user's real collection.

Today MyLibraryRootViewModel.getState combines playlistRepository.observeAllModels() with the selected sort option and passes both to toViewItem. Nothing in that chain looks at a playlist's scope, so every model the repository emits reaches the library list. The models carry an accessScope, and only the AccessScope.User ones belong on this screen. The simplest fix is to map the repository stream and keep only those models before combineLatest, which leaves sorting and toViewItem as they are.

I'm filtering in the view model and not inside observeAllModels, because that method probably has other callers that need every scope, and its name promises all models. This still needs a check. An empty result after filtering should render the same way as having no playlists at all. A test should launch the app signed in with a user playlist and a playlist of another scope. It should then check that the library lists only the user's playlist, and that the sort order still applies to it.